The model classes mark renamed JSON keys, such as "list" to contents and "total_count" to totalListCnt in Page, with an annotation named only `b` from a package called `t.e.a.a`. Its meaning is unclear, and it is unclear whether the Jackson-based deserialization honors it. The keys should map reliably through a recognizable, standard annotation across all models.

Right now Page uses `@b("list")` on contents and `@b("total_count")` on totalListCnt, imported from `t.e.a.a.b`. The same pattern shows up in Response, Banner, Product, Category, the live and review models, and MidBusVideo. ShareMessage already uses Jackson's JsonIgnoreProperties, so Jackson is probably the deserializer in use. If it doesn't treat `b` as a property alias, those fields silently stay null. I'll replace each `b` with Jackson's own JsonProperty and keep every key string exactly as it is, so the wire format doesn't change. Writing a local alias annotation would only keep the mystery around.

Subclasses like PageSpecial inherit from Page, so the inherited mapping needs to work through them as well. Every file that imports `t.e.a.a.b` has to move together. Afterwards I'll search for leftover references. A test should deserialize a Page from JSON containing "list" and "total_count" and check that contents and totalListCnt are populated. A similar check on Response for "result_message" would also help.